In SharePrepareVideoPlayView, the fitWidth and fitHeight methods copy `binding` into a throwaway local `v` and then reach the surface container through it. The alias adds noise and makes the two sizing methods harder to read. Tidy them so they use the binding directly. How either method sizes the surface view must not change.

Both fitWidth and fitHeight start with `val v = binding` and then use `v.llSurfaceView` only to read and write the layout params. The alias gives no null-safety, caching or clarity. The methods read `binding` once with the alias and twice without it, and the local just hides what is being resized. fitHeight also has a stray blank line after the alias. I'll drop the local in both methods and refer to `binding.llSurfaceView` at the read of `layoutParams` and at the reassignment. I'm keeping `lp` as a local because the code mutates it and then reassigns it to trigger a relayout. That is a real purpose, unlike `v`.

Behaviour must stay exactly the same. The screen-width and height inputs, the `choose(this.height > 0, this.height, 335.dpToPx())` fallback, the integer math, and the check that params are only reassigned when width or height differ all stay untouched. Nothing outside these two methods needs to change. There is no logic change to test. A quick check is enough: a landscape video still fits the screen width and a portrait one still fits the view height.